The entity-list actions test only checks that LoadEntityFromListAction throws when a filter matches too many records. It should also check that the user sees the readable message "Too many matching records", so that a wrong or raw message is caught.

In EntityListActionsTest, filtering with "a" makes LoadEntityFromListAction throw an ApplicationProcessException, and the test checks only the exception type. If the message key stopped resolving, or another failure with the same exception type came up, the test would still pass. Other tests are being tightened the same way. JavaPrintTest now checks that a bad PDF merge reports "Failed to join the PDF documents.", and that text comes from a new entry in ErrorMessages. I probably need to check that the too-many-records message also resolves to readable text through the resource bundle.

The smallest fix is to keep the value assertThrows returns and compare its getMessage() to "Too many matching records". I keep it a single assertion so the lenient-action check after it does not change. The test should pin the exact user-facing text, not a substring. A key leaking through unlocalised would then fail the test.